The course adapters open LiveDetailsActivity through a router class with unclear one-letter names (cn.droidlover.xdroidmvp.j.a with c, g, f, b). A reader cannot tell what each call does. Navigation should read plainly, with the same target and "id" extra as today, and be consistent across adapters.

In ClassLiveStatusAdapter, openDetails builds a router with cn.droidlover.xdroidmvp.j.a.c on the context cast to Activity. It then calls g with LiveDetailsActivity.class, f with "id" and the course id, and b to launch. After that it fires the item click callback if one is set. The sequence probably means new intent, target class, put string extra, launch, but nothing in the names says so. The same pattern repeats in VideoAdapter, LiveAdapter, HotVideoLiveAdapter, PushListAdapter and SearchAdapter.

I move all of them to the readable Router in cn.droidlover.xdroidmvp.router: newIntent, to, putString, launch. This is a one-for-one swap, so the order of calls and the extra key stay the same, and the callback keeps its place relative to launch. I am not wrapping this in a helper, because the sites differ in their targets and extras. The Activity cast stays as it is, so a non-Activity context still fails the same way. A test should click a row and check that LiveDetailsActivity starts with the course id as a string under "id", and that the click callback still fires afterwards.